On the spam detector screen, once a database update fails, the error dialog pops up again every time the UI reloads, not just once. Separately, the service status card stays visible after the service is re-enabled, because it is never hidden. The failure should be reported once per failed update, and the status card should disappear when the service is enabled.

Right now `dbUpdateFailed` is reset only when the DB operation state reports progress, inside the branch where the fragment calls `viewModel.acquireLock("DETECTOR")`. `loadUi2` checks the flag and calls `showDbUpdateError()` but leaves the flag set. So every later `loadUi2` call repeats the dialog until a new load starts. The fix is to consume the flag in `loadUi2` by clearing it right before showing the dialog. I keep the reset in the in-progress branch, since a fresh load should still wipe out a stale failure, and I update its comment to describe both places. I could instead reset it after the dialog is dismissed, but that ties the flag to dialog callbacks. Consuming it at display time is simpler.

The status card method sets the card to `View.VISIBLE` when `!serviceEnabled` but has no other branch, so a card shown earlier stays up. I add a branch that sets it to `View.GONE` and fix the comment. Tests should check that the error dialog appears once across repeated `loadUi2` calls after one failure. They should also check that switching from disabled to enabled hides the card.